The product selection binding, along with the other view binding classes in the signup and button layouts, depends on an interface `a_2` and a lookup helper `b_2.a` from a package named `a5`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view binding code and work with anything that expects a `ViewBinding`.

Right now `ProductSelectBinding` implements `a5.a_2` and finds each child through `b_2.a(rootView, id)`. There are four required lookups: the continue button, then the first, second and third product items. A null result breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` probably the root-view interface. Nobody can tell that from the names, though, and it is unclear whether they match androidx exactly. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap or alias the old types, because that would keep the unclear layer alive.

The same pattern appears in `ProductSelectBinding2`, `ButtonBarBinding`, `SingleButtonBinding`, `ScrollButtonBinding`, `PanelRowBinding`, `TwoButtonBinding2` and `ButtonRowBinding`. Those all need the same swap, and some use fully qualified names instead of imports. In this file only the imports, the implemented interface and the four lookup calls change. The casts, the lookup order, the `ResourceIds` constants and the `missingId` break structure stay the same. Because lookups are still ordered, a missing continue button is still reported before any missing product item. I still need to check that the project depends on the viewbinding artifact and that any callers typed against `a_2` now compile. A test should bind a fully populated layout and confirm every field is set. It should also remove each required id in turn and confirm binding fails for that id.